The alphabet screen's field names no longer say what the fields hold. `charLabel` is an ImageView that shows the picture for the current letter, not a label. `labelBitmap` is that picture's bitmap, and `changeBitmap` is the letter image. The save/restore branch also copies the saved index through a throwaway local variable. Anyone reading or changing this activity has to trace each name back to its resource array to learn what it holds. The fields should be renamed so the names match their contents, with no change to the behaviour of the screen.

At the moment the activity keeps several ImageViews besides `changeImage`, including `nextButton` and `previousButton`. One is `drawButton`. Another is `charLabel`, which is bound to `R.id.Label_Char`. When the current letter changes, the code decodes `charImageIds[currentIndex]` into `changeBitmap` and `pictureIds[currentIndex]` into `labelBitmap`. Each decode falls back to `BitmapDecoder.decodeSampledBitmap` at 350 by 350 if the first attempt returns null. `changeBitmap` goes into `changeImage` with the jump animation, and `labelBitmap` goes into `charLabel` with the fade-in. So "label" is really the picture, and "change" is really the letter. The click listener on `charLabel` is `PlayImageSoundListener`, which fits a picture better than a label.

I plan to rename the fields to describe their contents: `letterBitmap`, `pictureBitmap` and `pictureView`. I'll leave `changeImage` and `charText` alone, because they aren't part of the confusion I'm fixing here. I'll also leave the layout id `Label_Char` unchanged. Renaming it would mean touching the XML and anything else that refers to it, which widens the change for little gain. A Java-side rename alone clears up the confusion for readers of this class.

In `onCreate`, the saved-state branch reads `getInt("imageNumber")` into a local `index` and then assigns it to `currentIndex`. I'll assign it directly. The behaviour stays exactly the same: a missing key still gives 0 and falls back to A, as the comment there says. The intent-extras branch stays as it is.

These are private fields, so the rename should stay inside this class. Still, I want to check that nothing outside reaches them. Listeners like `PlayImageSoundListener` and `OpenDrawingListener` take the activity as an argument and might read its fields. They probably use only the id or sound data, but that needs a look before I rely on it. Every use has to change together: the declaration, the `findViewById` binding, the two decode blocks, the `setImageBitmap` and `setAnimation` calls, and the `setOnClickListener` call. Missing any one of them breaks compilation rather than behaviour, so the compiler will catch it. The same naming cleanup is happening in the home, spelling, vowels and write-word screens, and this change should match their style.

There's no new logic to test. What a check should confirm is that the screen behaves as before. The letter image shows with the jump animation and the picture shows with the fade-in. Tapping the picture still plays its sound. After rotation, the screen restores the saved index, and with no saved state and no extras it still starts at A.